In the provider switch of MultiDelegate, two branches hold a value in a one-use local before passing it on: the schema version for the events SchemaManager, and the initial state for a MutableStateFlow. These locals add noise. Inline them with no change in behavior.

The default branch reads the context from the wrapped value. It stores EventStoreModule_SchemaVersionFactory.schemaVersion() in intValue and then passes it to SchemaManager_Factory.newInstance with the "com.google.android.datatransport.events" name. Case 23 stores UnInitialized.INSTANCE in initialState and then passes it to StateFlowKt.MutableStateFlow. Neither local is read again, so each is only a temporary that makes the reader look twice. Putting the expressions straight into the calls keeps the switch tight.

Order of evaluation is the one thing to check. In the default branch, context2 is still computed before the call. The schema version call moves into the argument list, after the context and the string literal. Java evaluates arguments left to right, and the other two arguments have no side effects, so the relative order that matters does not change. In case 23, the singleton read is plain. No other code needs to change. Existing tests on the SchemaManager provider and on the initial flow state should keep passing as they are.